The radio on-demand (点播) fragment still calls a set of short, unclear methods: `f0`, `P`, `o` and `a` on the program-list request, `nn.k_2` and `qn.b_2` as the observer and disposable types, `ir.c_2.c().l(...)` to announce the playing program, `J()` on the program list dialog, `show()` on the volume view, and `DateUtils2.formatPeriod`. Nobody can tell what these do, and they do not line up with the library APIs the project uses elsewhere. The fragment should use the ordinary RxJava 3, EventBus, DialogFragment and view-extension calls, with the same behaviour as today.

Today the fragment requests the VOD program list from `RftApiService.getVodProgramList` through a chain of unclear calls. From where they sit, they probably choose a background scheduler, switch back to the main thread, bind the request to the lifecycle through `RxLifecycleUtils.bindLifecycle`, and then subscribe an observer whose `onSubscribe` takes a `qn.b_2`. `showProgramInfo` posts `ChangeVodProgramEvent` through `ir.c_2.c().l(...)`. It then updates the title, time and cover only while a context exists. Once a program is picked, playback starts 50 ms later on the player view and the dialog is closed with `J()`. None of these names tells a reader what happens, and they do not match how the rest of the code reads.

I map each call to its real counterpart rather than wrapping the unclear names in helpers, because the intent is plain from context. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(Observer<VodProgramListResult>)`, with `Disposable` in `onSubscribe`. The bus call becomes `EventBus.getDefault().post(...)`. The horizontal VOD list fragment moves to `EventBus.getDefault()` for registration in the same way, so both ends stay on the default bus. The dialog closes with `dismiss()`, because `ProgramListDialog` is a `DialogFragment`. The volume overlay uses the `ext.visible` extension instead of `ext.show`. I still need to check that `visible` exists in that package with the same meaning. The time label uses `DateUtils2.formatDuration`. I should also confirm that it accepts `period` and gives the same text that `formatPeriod` gave.

The behaviour to keep is the ordering. Playback is still posted with the 50 ms delay before the dialog is dismissed. The event is still posted before the context check, so a detached fragment still announces the program change without touching views. The `lastY` and `lastX` updates in the drag handler stay next to the call that shows the volume view. The imports need the RxJava 3 Android and core packages and EventBus. Other files across the module probably need the same kind of renaming, such as the adapter calls in the horizontal fragment, so the module builds as a whole.

A test should check these points. Selecting a program from `ProgramListDialog` dismisses it and starts play. `showProgramInfo` posts a `ChangeVodProgramEvent` carrying that bean on the default bus, even when the fragment has no context. The program-list callback is delivered on the main thread. `tvTime` shows the formatted period for a known value. Dragging on the volume area makes the volume view visible.